On the reading font-size screen, the "font set successfully" dialog misbehaves when the screen is recreated, for example on rotation. If the dialog is open, it can come back twice. Once the user has dismissed it, it keeps popping up again on every later recreation. The dialog should survive recreation exactly once while it is open and never return after it is closed. Separately, the delayed font-setting guide can fire after the user has already left the screen, which risks a crash. It should simply not start then.

Today `MagnifyFragment` sets `isShowSuccessDialog` to true when it shows `FontSettingSuccessDialog` and never clears it. `onSaveInstanceState` writes that flag unchanged. On restore, the fragment reads it and, if it is set, calls `FontSettingSuccessDialog.show` again without checking whether the dialog is already there. That causes two problems. First, the dialog is a fragment, so the fragment manager already restores it on its own, and the manual show adds a second copy. Second, after the user taps "know" and the dialog is gone, the saved flag is still true, so every later recreation shows it again.

I want the flag to mean "the dialog is currently open". The fragment manager already knows that, so I ask it rather than adding dismiss callbacks to the dialog. In `onSaveInstanceState` I keep the flag only if `parentFragmentManager.findFragmentByTag` finds the success dialog. On restore I put the saved value back into the field, so a later save still carries it. I then show the dialog only if the flag is set and the fragment manager has not already restored it. Since this needs a stable tag, I add `SUCCESS_DIALOG_TAG`. I still need to confirm that `FontSettingSuccessDialog.show` adds the dialog under exactly that tag, or the lookup never matches and the duplicate comes back. The dialog's `show` probably also has a throttle on how recently it was last shown, which matters for the re-show path and for the tests.

The guide is started through `DelayedTask.run` 500 ms after the settings screen launches. `startFontSettingGuide` calls `requireContext()`, which throws if the fragment has been detached in the meantime. A plain `isAdded` check inside the delayed lambda is enough here; I don't need to cancel the task.

The existing test should change to pin down the new behaviour. After a font is applied and the success dialog is up, it should recreate the activity and assert that exactly one `FontSettingSuccessDialog` exists among the fragments, with "font_size" 1.5. It should then dismiss that dialog via `tvKnow`, recreate again, and assert that nothing is found under the success tag. The test needs to clear the last-shown time before each recreation so the throttle doesn't hide a real duplicate.